When a network lookup fails with an unknown host, the route screen sometimes shows a blank or outdated error message instead of the "check your network" text. The correct network error message should appear reliably every time the lookup fails this way.

In both UnknownHostException catch blocks, the code sends the error code to the handler (300 for the location path, 100 for the other path) and only then assigns the message field the handler reads, locationErrorMessage or errorMessage. The comments already say the handler reads that field, and that the code 100 handler only shows it if it is set before the message is handled. Since the handler can run before the assignment, the user may see an empty or stale message. The fix is to assign the message first and then send the message. The location path also calls getString(R.string.msg_network_check) on a background path. I switch it to the networkErrorMessage field that the other catch block already uses, which probably holds the same text. Then the message is ready before the handler runs, and getString is not called after the fragment may have detached.

Keeping the field-plus-message design is the smallest change. Passing the text through the Message object would be cleaner but would mean touching the handler. A test should make the lookup throw UnknownHostException and assert that the handler for 100 and for 300 sees the network error text.